Two behaviours of the QR generator have no tests. First, reading a code that carries a fixed tip and then reading one without a tip on the same generator instance should give no fee for the second code. A tip left over from the earlier read would charge users wrongly. Second, when the server check of a code can't run because the host app has no token to give (for example, the user is signed out), the listener should get exactly one error and never a success. Both should be pinned by tests so they don't regress.

The generator is reused across scans, and verifyQRCode reads the optional tip tags (55 with value 02 for a fixed tip, 56 for its amount) into the result's fee. The risk is that state from one read leaks into the next, so a plain code would inherit the earlier tip. I'll test one PLXQRGenerator(Env.PRD) instance. I'll build the tipped variant by putting 550202 and 56041000 in front of the 5802CL country tag of the existing payload. I'll assert its fee is "1000", then that the untouched payload gives a null fee. The order matters, because the tipped read must come first for the test to catch a leak.

For the server check, the failure to cover is the host observer refusing a token. I'll subscribe a PLXNetworkNotificationsObserver whose needsPlxConnectAccessToken and needsPlxConnectAuth both complete with a failure. Other token observers registered by earlier tests need clearing first, probably through the existing dropTokenObservers helper, otherwise one of them could hand over a token. The listener collects errors, throws if onSuccess is ever called, and ignores loading.

The call is wrapped in withTimeout inside runBlocking, so a callback that never arrives fails the test instead of hanging it. Afterwards I unsubscribe the observer so later tests start clean, and assert exactly one error. That catches both a missing report and a duplicate, such as a retry path or a token failure and a request failure each calling onError. The check's code stays as it is. These tests lock in the behaviour.